Callers that need the chat room's current role view, to show a user card, a theme panel, close the room or open the turntable, reach it in different ways. Some use getRoleViewRef, some getActionHandler, some getUserInfoHelper, and the exit dialog calls leaveRoom. This split makes room UI actions hard to follow and to keep consistent. ChatRoomManager should expose one role view that every dialog and game goes through, and exit should use a single clearly named call. User-visible behaviour should stay the same.

In this PK dialog, three handlers open a user card through ChatRoomManager.getInstance().getRoleViewRef(). They are the user avatar, the attacker avatar, and the same-room branch of the attack-room click. Each one checks for null first, so nothing happens when no role view is registered. Across the room, other dialogs reach the same kind of object through other names. The treasure dialog uses getUserInfoHelper().showUserInfo, the wheel tools dialog uses getActionHandler()?.turntable(), and the Sud game controller uses actionHandler. So the manager presents one concept under several accessors, and callers have to know which one to pick.

I am settling on a single accessor, getRoleView() (roleView from Kotlin), and moving every caller to it. The alternative is to keep getRoleViewRef and fold the others into it. I am not doing that because the "Ref" suffix tells callers nothing useful. Since the helper and handler names are going away anyway, one clean name is cheaper now than later. Exit changes in the same pass: ChatRoomExitDialog calls exitRoom() instead of leaveRoom(). The other accessors and leaveRoom probably need removing from ChatRoomManager, and any remaining callers in unshown files still need checking.

In this file the change is only a rename. The null guards stay, the ChatRoomUser arguments stay, and the confirm-and-jump path for a different attach_room is untouched. One thing to watch is that the treasure dialog ends up calling getRoleView().onUserClick with no null check, unlike its neighbours, so it deserves a look. A test should check that tapping each avatar with a registered role view opens the card for the correct id, nickname and avatar. It should also check that with no role view the taps do nothing and do not crash.